The sheet controller's setSheetContent takes a custom SheetModifier type, not the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers into sheet content. The sheet API should accept the standard Compose Modifier so it fits with the rest of the UI code, and the advertising implementation should keep working.

Right now SheetController.setSheetContent is declared with a SheetModifier parameter. AdvertisingComponentsImpl overrides it and hands that modifier straight to PromoButton, along with allowBackPress. The file already imports androidx.compose.ui.Modifier, so PromoButton probably takes or can take a regular Modifier. The custom type looks like an extra wrapper that forces callers to convert. I plan to change the interface parameter to androidx.compose.ui.Modifier instead of adding an overload or a conversion helper. An overload would leave two entry points and keep the odd type around.

In this class, the override's signature must match the interface, and the modifier.SheetModifier import goes away. showSheet and dismissSheet keep their signatures. Other implementers and callers of setSheetContent need the same update, and whatever references SheetModifier still needs a check. A test should confirm that a plain Modifier passed to setSheetContent reaches PromoButton unchanged with the same allowBackPress value.